In the map settings sheet, the lock badge on the locked option rows (first, second and sixth) can cover the row title, so users can't read what the option is. Each locked row's title should sit clear of its badge, and a test should hold this.

The MapSettingsSheetTest already opens the sheet, checks the upsell source argument and the fourth row's title, then exercises live status. It never looks at layout. The locked rows show their lock badge in secondIconView beside titleText. Nothing guarantees the two stay apart, so a badge drawn over a title would pass unnoticed. The layout fix itself probably sits in the row's layout file, and that still needs a look. Here I want a test that pins the outcome.

For each of firstOptionRow, secondOptionRow and sixthOptionRow, I idle the main looper inside awaitValue until both the title and the icon have a non-zero width. Measuring before layout would give empty rects that trivially don't intersect. Then I build a Rect from each view's left, top, right and bottom and assert that Rect.intersects is false. The title text goes in as the failure message so the failing row is obvious. Both views share the row as their parent, so comparing raw bounds in the parent's coordinates is fair.